In the recent-languages list, when a row is scrolled off and reused, it can keep the selected row's highlight: the highlighted background and white text show up on a language that is not selected. Each row should show the highlight only when its own language is selected.

In the adapter's bind path for a LanguageListHolder, the selected branch changes the row's appearance. It shows markIcon and turns nameText white, and probably also sets a highlight background on itemLayout. There is no opposite branch. RecyclerView reuses holders, so a row bound once as selected keeps the white text and the highlight background when it is later bound to an unselected language. Only markIcon is reset for every row, through the visibility line that checks recentLanguage.isSelected.

I'm adding an else branch that puts the row back to its plain state. It sets itemLayout's background to null and nameText's colour to R.color.text_primary, read through owner.context. I still need to confirm that a null background matches what the row layout declares and that text_primary is the colour in that layout. Otherwise an unselected row would look different from a freshly inflated one. I could reset in onViewRecycled instead, but an explicit else keeps every bind complete on its own terms. A test should bind a holder as selected, rebind it to an unselected item, and check that the background and text colour are back to the defaults.